When an item has no unit of measure, the quantity labels in the item widget show the literal text "null" after the number, for example "5.0 null". The labels should show only the quantity in that case. Users should never see a stray "null" in the UI.

Right now deliveredQtySuffix and eligibleQtySuffix are built by string templates that interpolate detailsV2?.unit straight in. In Kotlin, interpolating a null value writes the characters "null". So whenever detailsV2 or its unit is missing, eligibleQtySuffix reaches quantityEligibleHitv with "null" after the formatted quantity. The quantities themselves already default to 0.0 through elvis operators, so only the unit is left unguarded.

The smallest fix is to default the unit to an empty string inside each template, the same way the quantities default to 0.0. A trailing space still follows the number, which probably looks fine in a text view. I could trim it or branch on null, but that is more than the bug needs.

A test should cover three cases: a null unit, a missing detailsV2, and a present unit. With no unit, the eligible label must not contain "null". With a unit, the text must stay "number unit" as it is today.